The message screen crashes when the system re-creates it, for example after a rotation, instead of listing the messages again. Also, after one page fails to load, the next pull-up loads the wrong page. Messages should then appear exactly once, with none repeated and none skipped.

MessageFragment has only a constructor that takes the show type. When the system restores the fragment, it needs a public no-argument constructor. Without one, re-creation fails. I'll add an empty public constructor and note that showType then stays 0. I still need to confirm that 0 is the value this screen expects, or it should be carried in the arguments bundle instead.

The paging bug sits in OnErrorFailure. There, if startPage is greater than 1, it is decremented. Probably startPage only advances once a page arrives, so stepping it back on failure makes the next pull-up re-request an earlier page. That duplicates rows. I'll drop the decrement and keep the toast, the isLoadData reset and the empty-layout fallback. I'll check the success path to make sure the counter isn't advanced anywhere before the request.

Two tests should cover this. One re-creates the activity and waits until the list is repopulated. The other loads two pages, makes the third request fail, waits for the "加载失败,下拉试试" toast, then pulls up again. It asserts the adapter count equals the stored messages plus 2, exactly.